The player UI adapters and menu code are cluttered with explicit downcasts that are now redundant. Examples are casting the gallery pager item from the project config, casting a holder's itemView to AbsGalleryPagerItem, and casting getCurrentBitStream() to QiyiBitStream. These should be cleaned up so the code reads clearly and compiles without redundant-cast warnings.

In LandVideoAdapter, createConvertView casts the result of getConfig().getGalleryPagerItemLand() to GalleryPagerItemLand. setCornerFlag casts vh.itemView to AbsGalleryPagerItem. Both casts are probably leftovers from when those accessors returned more general types. Since vh.itemView is assigned an AbsGalleryPagerItem, the field looks to be declared with that type now, and the config getter presumably returns GalleryPagerItemLand directly. If so, the casts are redundant. I still need to confirm both declarations before dropping them, or compilation breaks.

I'm removing the casts instead of adding suppression annotations. Dead casts hide real type information, and they would silently mask a future mismatch. The same pattern appears in LiveLandVideoAdapter, BaseVideoAdapter.updatePlayingState, PortraitVideoAdapter, AbsMenuPanel and DownloadViewManager, so I clean all of those together. Behavior is unchanged. The main check is that the project compiles with the casts gone. Existing adapter tests, where present, should still pass, including the corner icon and playing state updates.